When a home-screen one-field search result is a station board request, it opens with the wrong direction. A departure board shows arrivals and an arrival board shows departures. Each request type should open the board it names, so the user sees what they asked for.

In homeOneFieldSearch, the request type string decides which params come back. "STB_DEP" resolves req.depLocRefL and builds RequestParams(it, null, false). "STB_ARR" resolves req.arrLocRefL, falls back to depLocRefL when that list is empty, and builds RequestParams(it, null, true). The third argument looks like a departure flag, so each board type gets the opposite direction. I should still check the RequestParams constructor to confirm that the parameter means departure and not arrival. The fix is to swap the booleans: true for STB_DEP and false for STB_ARR.

I am keeping the location choice as it is. STB_ARR still prefers arrLocRefL and falls back to depLocRefL, because the reference list is separate from the direction. The "CON" branch and the else branch returning null also stay as they are. A test should feed both STB_DEP and STB_ARR requests and check the direction flag on the returned RequestParams. It should also check that the STB_ARR case with an empty arrLocRefL still resolves the departure location.